The sleep-duration year chart builds its month labels from a different follow-mode flag and dates than the other health charts. It can disagree with them or with the data shown. Every chart should read the same follow-mode state and reference dates.

SleepDurationYearFragment sets its Calendar from AppConfig. When AppConfig.FOLLOW_INFO is set it uses TEMP_FILTER_DATE, and otherwise DEFAULT_SELECTED_DATE. It then takes Calendar.MONTH from that date to lay out the twelve x-axis labels. The HRV, heart-rate, sleep-stage and routine charts read their reference date from AppConstants instead, under several flag and date names. If AppConfig and AppConstants are written by different code paths, the year labels can drift from the data. I point this fragment at AppConstants.isFollowMode, followDate and selectedDate, the pair the other charts are moving to. Adding sync code that copies between the two holders would only keep the duplication alive.

The week fragment and SleepDurationAViewModel need the same move, so the chart and the request date still agree. I still need to check who writes followDate and selectedDate, and whether anything else reads the old AppConfig fields. RoutineWeekFragment probably still wants a look, because it keeps currentDate as its fallback. A test should set follow mode with a followDate, then clear it with a different selectedDate. The month the labels start from should follow the matching date each time.